The notification store contract, and the classes that implement or consume it, are typed against an opaque `t.d_2` type whose operators have meaningless single-letter names. The wanted outcome is the same contract expressed with the standard RxJava `rx.Observable`, so the data layer is readable and maintainable.

Right now `NotificationsDataStore` declares all six operations (unread count, load, save, status, mark read, sync) as returning `d_2<...>`. Its implementers call methods like `d_2.I`, `d_2.r`, `d_2.y`, `d_2.H` and `.L`, and the repository chains `.i`, `.C`, `.W` and `d_2.N`. From how they are used, these map onto `just`, `defer`, `empty`, `fromCallable`, `map`, `compose`, `concatMap`, `startWith` and `merge`. I want the interface typed with `rx.Observable`, and that is a source-breaking change. `LocalDataStore`, `NetworkDataStore`, `NotificationsRepository` and `NotificationsDataSource` all have to switch in the same step, and so do any other callers, which still need a look.

The behaviour has to stay the same. Reads stay deferred. Network `fetchStatus` stays lazy. Mark-read still maps to a refreshed count. The local list is still emitted before the synced remote one. `NetworkDataStore.getUnreadCount` still returns null, and I leave that as it is. Tests should pin down that `markNotificationsRead` emits the post-change unread count, and that `loadNotifications` emits the local list first.